Several property screens use local names that say nothing about what they hold. In the map screen, the marker overlay is `ooA` and the Baidu Map launch intent is `i1`. Sibling screens have `intent1`, `flag`, `myView`, a misspelled `remommendButton`, and a cancel label called `areaText`. Rename these so the code reads clearly, with no change in behaviour.

In the map activity, the geocode result handler clears the map, builds a marker at the result location, and keeps it in `ooA` before adding it as an overlay. `accessBaiduMap` parses an intent URI into `i1` and starts it only when the Baidu Map package is reported as installed. Neither name says what it holds. I'll call them `overlay` and `intent`. I'll check that no other local named `intent` exists in that method's scope, so there is no shadowing. Everything else stays as it is: the URI string, the try block around `Intent.getIntent`, the install check, and the dialog branch.

The same cleanup applies to the sibling screens. `flag` becomes `isSelectAction`, `isRecommend` or `cityList`, depending on its meaning. `myView` becomes `sideBar`, and the misspelled button name is corrected.

One edge case matters in the fragment. Its arguments key must stay the string "flag", because restored fragments read it back. Renaming the key would silently reset a restored liked list to the city list. The cache keys and URLs also stay untouched. There is no new logic to test. A build plus a quick check that marker placement, the external map launch, and city selection mode behave as before is enough.